Several explanatory comments run past the project's line-length limit, including the one in OptionClickListener on how the SaveAndShareActivity launch is routed. They should be rewrapped to fit, with wording and behaviour unchanged, so the code reads cleanly and stays within style rules.

In OptionClickListener, the branch that builds an Intent for SaveAndShareActivity, puts the file path under "PATH" and hands it to AdsHelper.showInterstitialThen inside a SuitHelper(12, languageAdapter, intent) has a two-line comment. Its first line is much longer than the surrounding code and breaks the wrap width, while the second line is short. That is only a formatting problem. The code itself is fine, so I leave the statements, the return and the SuitHelper arguments as they are.

I could shorten the sentence or turn it into a method-level doc comment, but the wording is accurate and belongs right next to the launch call. Rewrapping at a word boundary keeps the text identical. The same long-line comments appear in ActivityResultListener, AppOpenResumeCoroutine, InterstitialContentCallback, AppOpenAdManager, MyApplication and MainActivity, and they get the same treatment so the files stay consistent. Nothing here changes behaviour, so no new test is needed. At most a line-length or style check, if the build has one, should now pass on these files.